The screen tests build their own bare AppCompatActivity, hand-craft a fragment with a guessed "argItemId" bundle and attach it directly. This skips how the app really opens an item, so a wrong fragment class, a wrong id mapping or broken navigation would not fail any test. Each test file also repeats the same setup boilerplate. I want every screen test, the component code screens included, to open its item the way a user does inside the real app, by its item id, so the tests cover the real wiring.

Today ElementFragmentTest.show builds an AppCompatActivity with Robolectric, sets AppTheme, adds a FrameLayout container with a generated id, and commits a new ElementFragment whose arguments carry "argItemId" set to the type. It keeps the ActivityController in a field so that the language-change test can call pause().resume(). The same hand-rolled setup appears in NominalScreenTest, LogicGateTest and the calc screen tests. In one case the argument is "ESeries" while the item really opens under "ResistorNominal", which shows how easy it is for this setup to drift from what the app actually does.

I am moving these files onto a shared openItem(id) helper in StartMainActivityTest and importing it statically. It opens the item through the main activity and returns the fragment that gets shown. Here show(type) becomes a one-line call to it. This lets me drop the Bundle, FrameLayout, AppCompatActivity, R, Robolectric and ActivityController imports, and the controller field. I will probably need to check that openItem returns the fragment typed generically, so that the ElementFragment assignment compiles without a cast.

The harder case is aLanguageChangeRebuildsInTheNewLanguage. There is no longer a controller to pause and resume, so I call fragment.onResume() directly after setting DbManager.languageCode to "de". The test should still require that the rebuild happens on resume. It expects tab 2 to read "5 Ringe" and the top text to read "4.7k ±5% ". The resetLanguage @After stays as it is so that other tests keep the default language. The item ids "ResColor" and the other types passed to show must match real menu ids, or openItem will fail. That failure is exactly the kind of check I want these tests to make.